The resource factory that builds player resources passes bare integer keys and values to setMetadata: 649 and 645 for seek thumbnails, 604, 603 and 646 for DRM, and a run of numbers such as 102, 111, 622, 651 and 607 for the DAI configuration. Nobody can tell from reading the code which setting each number controls, and a wrong number would go unnoticed. I want every one of these calls to read by meaning instead of by number, using the names the player library already defines for its metadata keys and values. Runtime behaviour must not change.

Today the factory configures resources through setMetadata calls whose first argument is a bare integer. The custom and DAI branches each attach the thumbnail URL under 649 and turn thumbnails on with 645 set to true, and only when thumbnailsUlr is non-null. The DRM block sets 604 to 1 for a "widevine" type and to 0 otherwise, puts the license URL under 603, and sets 646 to 1. The DAI configuration writes the ima vid, cmsid, an empty string, the freewheel parameters, the auth token, a true flag, the obstructing views, the DAI container, the ad-holiday state, and, when contentPosition is greater than zero, the position in seconds under 607.

The problem is readability and fragility, not behaviour. The comment about DRM even has to explain that widevine "maps to 1", which shows the numbers need a gloss. The player library's ResourceConfiguration, in the same dao package I already import the configuration classes from, probably exposes named constants for these keys and values. Using them ties each call to the library's own definitions, so if the library ever renumbers a key the code follows it.

I could define private constants in this file instead, but that just copies the numbers to a new place and can drift from the library. Importing ResourceConfiguration and referencing its members directly is the smaller and more honest change. The names I plan to use are SEEK_THUMBNAIL_URL, ENABLE_SEEK_THUMBNAILS, DRM_TYPE with DRM_TYPE_WIDEVINE and DRM_TYPE_STANDARD, DRM_URL, CONTENT_TYPE with CONTENT_TYPE_DASH, DAI_ID, VIDEO_SOURCE_ID, API_KEY, AD_PARAMS, AUTH_TOKEN, OMID_AD, AD_UI_OVERLAYS, AD_UI_CONTAINER, AD_HOLIDAY and RESUME_POSITION. Before I rely on them I still need to confirm each one exists in that class and matches the number it replaces.

The risky spots are where the value, not only the key, is numeric. DRM_TYPE_WIDEVINE and DRM_TYPE_STANDARD have to equal 1 and 0, and CONTENT_TYPE_DASH has to equal 1. Their types also matter: if the library declares them as some type other than Int, a different setMetadata overload could be chosen and the stored value could change quietly. I want to check that. The conditions stay as they are: the strict greater-than-zero check on contentPosition, the null check on thumbnailsUlr, the widevine string comparison, and the literal true, "" and 0L arguments.

Nothing else should need to change. No other file is touched, and the existing comments about DRM mapping and view lookup remain accurate. They now partly repeat what the constant names say, but I'll leave them in place.

A test would be worth having to pin the exact metadata. For a widevine drmData, the DRM type key should hold 1, the URL key should hold the license URL, and the content-type key should hold 1. Another type should give 0 for DRM type. With thumbnails present, 649 and 645 should both be set. A zero content position should not set 607, and a positive one should. Asserting against the raw numbers, or against the library constants whose values have been confirmed, shows that the rename preserved behaviour.